The local-auth module hard-codes its authentication result codes as bare numbers (2002, 2010, 0, -1) in several places: the transparent activity, the biometric callback and the repository. Callers cannot tell what each code means, and the places that produce and consume them can drift apart. These outcome codes should be defined once, in one named place that everyone shares.

Right now LocalAuthTransparentActivity finishes with 2002 on LocalAuthFailed and 2010 on LocalAuthErrorLockout. LocalAuthCallback offers 0, 2010, 2002 and -1 through the messenger. LocalAuthRepo matches 2010 to map to LocalAuthStatus.ERROR_LOCKOUT. Because the lockout number is typed out separately by the producer and the consumer, a typo or a later renumbering in one place would quietly break the status mapping. I want one shared LocalAuthResult holder with named constants for canceled, failed, lockout and success, and every site should refer to it.

Canceled has to stay 0 and success -1. That matches Activity.RESULT_CANCELED and RESULT_OK, which the repo's when-branch and the activity's success path still use directly. The values must stay identical, so this is a pure rename with no change in behaviour. The constants do not need to be compile-time constants to serve as when-branch labels. A test should assert the numeric values and check that lockout still maps to ERROR_LOCKOUT.